The trusted-devices login history shows its "address" and "login IP" labels from the strings bundled with the app. Other screens are moving to server-delivered text. These labels should come from the online strings too, so that copy updates and translation fixes reach this list without an app release.

Today `convert` in `TrustedDevicesLoginAdapter` builds the region and IP rows by calling `stringsManager.getString(context, ...)` for `R.string.address` and `R.string.trusted_devices_login_ip`. It then appends the city, country and IP. That lookup returns the text packaged with the app. The same switch from `getString` to `getOnlineString` is happening across other adapters, such as the access log, third-party binding and common item adapters. So this adapter is simply one of the call sites to move over, and I keep the same resource IDs and argument order.

The rest of `convert` should stay as it is: the time formatting, the `": "` separator, and the known quirk that an empty city leaves two spaces after the colon. That quirk is outside this task. It still needs a look whether `getOnlineString` falls back to the bundled text when no online value exists; that matters on first launch or offline. A test should pin the label text that comes back from the online source, and the fallback case.